The data-binding implementation classes for our layouts call text helpers through an import of `androidx.databinding.q.f0` and its single-letter methods `a`, `A` and `C`. The binding for the special-operation-type form is one of them. That package and those names are not the public data-binding adapter API, so the code is hard to read and may fail to compile against the real library. The two-way text binding should go through the standard text-view binding adapter for reading text, setting text and attaching the change watcher, with the same behaviour as now.

This binding class two-way binds the `caction` view's text to `entity`'s `s_tsxx` field. When that field's dirty bits match mask 0x18001, it pushes the value with `f0.A(caction, entityS_tsxx)`. In another branch, alongside the OneItem watchers, it attaches `cactionandroidTextAttrChanged` via `f0.C(caction, null, null, null, listener)`. That listener reads the text back with `f0.a(caction)`. The class `f0` under `androidx.databinding.q` and its one-letter methods are unclear names. From how they are used, they match the public `TextViewBindingAdapter`: `a` is `getTextString`, `A` is `setText`, and `C` is the five-argument `setTextWatcher` with the view, before, on and after callbacks plus the inverse listener.

I'll swap the import and the three calls for `androidx.databinding.adapters.TextViewBindingAdapter`. I'll keep every argument, the null before/on/after callbacks and the dirty-flag masks exactly as they are. The gating stays put, which means the watcher attaches under its existing branch condition and text is still pushed only under 0x18001. I won't add a wrapper or keep an alias to `f0`. The other binding impls in the project make the same substitution, and a shim would leave the unclear name alive. The `OneItemEditView` and `OneItemTextView` watchers are custom helpers and stay untouched.

Edge cases are few. `setText` already avoids re-setting text that is equal, which prevents loops with the inverse listener. That behaviour should survive as long as the mapping is right, but it is worth confirming against the library. I still need to check that no other file references `androidx.databinding.q`. A test should build the layout, set `entity.s_tsxx` and check that `caction` shows it. It should then type into `caction` and check that the entity field updates, with no recursive callbacks.